The recharge sub-item view starts and stops its promo animation through methods with unclear names (opn, IO) instead of the standard Lottie calls. This makes the code hard to read and ties it to an odd API surface. The view should start and cancel the animation with the plain, readable play and cancel calls. Behaviour should not change.

In RechargeOnlySubItemView, destroy() cancels the timer and then stops the lottie view with IO(). The three places that reveal the animation all follow the same pattern: set lottieView to VISIBLE, then call opn(). One is in the price listener callback, one is the showAnimation branch, and one is the 100 ms postDelayed block for first-time buyers. The names say nothing about what they do. I read opn as start playback and IO as stop it, so I am mapping them to playAnimation() and cancelAnimation().

The same renaming is happening in the sign dialogs, the native ad item, the mixed recharge view, the status views and the store fragment. This view should match them rather than keep a private alias. I am keeping the visibility toggles, the null-safe binding access and the 100 ms delay exactly as they are. The only edge case is that cancel in destroy must still be safe when binding is null, and the ?. chain already handles that. A test should confirm that destroy() stops the animation and that each reveal path leaves the view visible and playing.